Several screen tests, the comments screen tests among them, match on hard-coded placeholder text such as "Comments title with counter 2" and "Button report comment". They pass only while the string resources hold those placeholder values. Once the resources carry real, translatable copy, the assertions and clicks stop finding anything, even though the screens behave correctly. The tests should check the text the user actually sees, whatever the resource currently says, including formatted strings with counts. That way, copy edits and translations no longer break tests that have nothing to do with wording.

Right now the comments tests look up views and text by literal strings that mirror the resource names. The title check expects "Comments title with counter 2" or "3", and the report flow clicks and finds "Button report comment". Those literals are the placeholder values of R.string.comments_title_with_counter and R.string.button_report_comment. The tests depend on the placeholder copy rather than on the resource, so replacing it with real wording breaks them. The formatted title is the worst case, because the placeholder just has the argument appended after the name.

I'll have each affected check resolve the string through start.app.getString, passing the same argument the screen formats in. That is "2" or "3" for the comment counter, passed as a string the way the literal showed it. Whether the view formats an Int or a String is probably worth a quick look, so the produced text matches byte for byte. I'm keeping the lookups tied to the resource IDs instead of rewriting the literals to the new copy, because the whole point is that copy can change. Literals that are not resource values stay as they are, for example "Up the Blues!", "Delegate comment options" and "Mini profile report user". Those probably come from test data or content descriptions.

The same pattern has to spread to the other screen tests that relied on placeholders. The editorial chat report and delete buttons need it, as do the matchday predictor tabs, buttons, leaderboard filter and "total players" count, and the supporters club dialog CTAs. The user check-ins test can't use the resource this way, so it asserts the concrete sentence "Petr C. checked in at 1 of 2 matches". The tests should still pin down the same behaviour as before: counter values after posting, replying and deleting, report buttons disappearing and becoming disabled, and filters changing totals.